The MD5 helper opens a FileInputStream for the file it hashes and never closes it. Repeated hashing can therefore leak file handles. Separately, the numbered list formatter leaves a trailing comma on its output instead of ending cleanly after the last item. Both should be fixed.

In computeMd5, the stream is assigned inside the try block and read into the digest. The method then returns the hex string, or an empty string on any exception. Nothing ever closes the stream, so each call leaks a descriptor until garbage collection finalizes it. Try-with-resources would also work, but I'll keep the existing shape. I'll initialise the stream to null and close it in a finally block, guarded by a null check, because the FileInputStream constructor itself can throw. Any exception from close gets swallowed, which fits the method's existing habit of returning "" rather than throwing.

The list formatter appends ", " after every element. When the result is non-empty it trims only one character, which leaves a trailing comma. Trimming two characters removes the whole separator. The empty-list early return already protects the substring bounds. A test should check that a two-element list ends with the second element and no comma. A second test should confirm that computeMd5 on a missing path still returns an empty string.